Posting a new 同城约战 engagement only works end to end if the address picker gives back a complete place. Today the picker does not reliably show the chosen place's city and district, and the engagement may be saved without the right region. The picker should show the city and district (for example "青岛 李沧区") whether the place comes from dragging the map or from a search. The posted engagement should then appear in the list under that place name. Changing an existing engagement's address should still save the matching region id, so engagements can be told apart by district.

The only address test in this class now is the edit path. It opens an engagement, goes to the picker, checks that "天泰体育场" is shown, types a new address, and confirms that the list shows "天泰体育场北门". Nothing checks that the picker shows the district, and nothing checks that a region id reaches the backend. No test posts a brand-new engagement at all. So the route a user takes most often, picking a place from scratch, is not covered. The two ways of picking, dragging the map and searching, are not told apart.

I need the picker to show a "city district" label next to the place name and to carry the region through to the post. Both picking routes have to fill it. The edit path should also show "青岛 市南区" for the existing place and send region_id "166". That id probably belongs to 市南区 in the fixtures, but I should check that before relying on it. Making this work probably means changes in SelectAddressActivity and in how the post activity builds its request. The fake backend will probably need reverse-geocode and search answers for 北山足球公园 and 青岛国信体育场, with their districts. I still need to look at how those requests are routed in the test support.

For the tests, both new cases share a long setup. They sign in as user "5", grant fine location and open the list with type "engagement". Then they tap post, pick "8人制", "强身健体" and "AA", fill in a contact and choose a start time. After picking the address they post and wait for the activity to finish. Copying all of that twice would hide what differs. Instead I want a helper that does the whole flow and takes a Consumer for the one step that changes, what happens on the picker. It returns the list activity so each test can make its own assertion on it.

The map step needs care. Under Robolectric the map draws nothing, so its camera never comes to rest and onCameraChangeFinish never fires on its own. Rather than trying to fake camera events, I call Geo directly with a LatLng. That is the same point the callback would hand over, and it exercises the real lookup. I then settle and assert that both "青岛 李沧区" and "北山足球公园" are shown. The search case taps tv_search and types "国信" into ed_search in the dialog. It taps the clickable row holding "青岛国信体育场" and checks that the district becomes "青岛 崂山区". This shows that a search result replaces the district, not just the name.

The start-time dialog is a timing trap. Its determine button probably isn't ready until the main looper has moved forward. So I idle the main looper for a second before clicking tv_determine. That needs the Looper and Duration imports, and Arrays for the containsAll checks.

Together the tests should pin down a few things. The picker shows the district for a dragged point, for a search result, and for an existing address. A new engagement posted through either route shows up in the list with its place name, and for the dragged case also with "陈静 发起了同城约战". An edited engagement is stored with region_id "166". The edit test does not check how many engagements the backend array holds; it just reads the first element. The file's doc comment should also be widened to name the new cases.